The predicate-geometry theme producer fails on non-Oracle data sources and handles failures unreliably. Query results are cast to an Oracle-specific result set type, which breaks other JDBC drivers even though the code already detects non-Oracle databases. Exceptions without a message are silently treated as cancellations, so real errors go unlogged. A cancellation from another thread may never be seen. The ratio-scale check compares strings by reference. Connections leak when the metadata lookup or the workspace switch fails. Loading should work on any JDBC source, failures should be reported correctly, and connections should not leak.

Today the producer casts the result of `stmt.executeQuery()` to `OracleResultSet` in two places: the windowed query path and `_loadAllFeatures`, where the local `rs` is also declared as `OracleResultSet`. The same code works out `isOracleDB` from the connection metadata and passes it to `buildQueryString`, so non-Oracle databases are meant to be supported. The cast defeats that, because another driver's result set would fail the cast. I will type these as plain `ResultSet`. I still need to check the declaration of `rs` in the windowed loader, and confirm that neither loader calls an Oracle-only method on the result set. If one does, it needs a standard JDBC equivalent.

The catch block in the query path treats a failure as an abort when the message is null, when it contains ORA-01013, or when `aborted` is set. The null-message case is wrong. A NullPointerException or another bare exception has no message, so it is silently dropped instead of logged. I will change the condition so that only ORA-01013 or a prior abort suppresses the SEVERE log, and a null message counts as "not a cancel". The comment should say the same. `aborted` is written by `abort()`, which probably runs on another thread while the query runs. Without `volatile`, the loader may never see the write, so I am marking it volatile. That is enough for a single boolean flag, and no lock is needed.

The two `getScaleType() == "RATIO"` checks only work if the string happens to be interned. A value read from a definition file or built at runtime would fail the check, and the ratio branch would be skipped silently. Using `"RATIO".equals(...)` with the literal first also covers a null scale type without throwing.

Connection handling has two gaps. In the preload path, the `try` starts after the metadata lookup and `buildQueryString`. If either of those throws, the "fatal error if cannot preload" catch never runs and its cleanup is skipped. Moving the `try` up to cover them sends those failures through the same handler. In the windowed loader, `getMetaData()` and `gotoWorkspace(conn)` run before any try that closes the connection, so a failure there leaks it. I will wrap both calls, close the connection through `DSUtil.closeDBConnection` with the data source name, log any failure to close as a warning, and rethrow the original exception. That method has to declare `throws Exception` for the rethrow to compile, which I need to confirm. I also need to confirm that no outer caller closes the same connection again.

I considered branching on `isOracleDB` and keeping the Oracle cast on that branch. That adds nothing if only standard JDBC accessors are used, and it would keep two code paths to maintain. I also considered leaving the null-message rule and adding a type check, but the `aborted` flag already records a deliberate cancel, so it is the better signal.

Tests should cover these behaviours. A feature load against a non-Oracle JDBC source should complete without a ClassCastException. An exception with a null message should be logged at SEVERE when no abort happened. An ORA-01013 message, or any failure after `abort()`, should not be logged as an error. A scale type of "RATIO" built at runtime should take the ratio branch. A metadata or workspace failure should close the connection and still propagate.